Every request builder (the user-article deferred, top tracks, movie list, transfer delete, subtitle cast, favourite count and others) fills its parameter map through helpers whose class and method names are single letters. Nobody can tell what each call does without opening the helper, and comments near the calls already disagree about the behaviour. Give these helpers descriptive names so the request-building code reads on its own, with no change in what gets sent.

Each request builder sets app_version and platform. It then calls a_2.l for open_udid and a_2.d for a timezone-derived value, which is divided by 1000 and has 43200 added. It passes that number to a_2.y with "expired_date" and "uid", and calls a_2.u with "uid" when y returns false. The names say nothing, and the comments show it. This file's comment already speaks of putExpiredDate putting the uid on a false result. The movie-list comment calls it setExpiredDate and says the uid is removed. So I am renaming the class to RequestParamHelpers. l becomes putAppIdAndChannel, d becomes putTimezone, y becomes putExpiredDate and u becomes putUid.

I could keep a_2 as a thin forwarding alias. But the callers probably all live in this project, so I'll rename outright and update every call site. That includes the imports and the fully qualified com.drake.net calls in DoRequestTask and MusicFileDoRequest. Arguments, the order of calls and the arithmetic stay exactly as they are. Some sites write 12 * 60 * 60 or 86400/2 instead of 43200, and I leave those alone. A test should build the map through one of these builders and check that the keys and values match what the old helpers produced. It should cover both results of putExpiredDate.